In the newsfeed's multi-select mode, unchecking a row does not reliably deselect it. If I check one row, check a second, then uncheck the second, "mark viewed" can act on the row I unchecked and leave the one I still have checked in the feed. The bulk action should apply to exactly the rows that are still checked. As it stands, users can mark the wrong people's entries as viewed, and those entries drop out of their feed.

In `NewsfeedFragment`, the check-state handler adds `position` to `selectedPositions` when a row is checked and calls `selectedPositions.remove(position)` when it is unchecked. Since `position` is an `int`, this probably resolves to the list's remove-by-index overload, not remove-by-value. With rows 1 and then 0 checked, the collection holds 1 then 0. Unchecking row 0 then removes the element at index 0, which is the 1, and leaves 0 behind. The selection ends up inverted. An uncheck can also throw if the position is past the end of the list.

The smallest fix is to box the argument with `Integer.valueOf(position)`, so the call removes that value. Switching `selectedPositions` to a set would also avoid the overload trap. But that changes its type and iteration order, and other code that reads the collection may depend on them, so I'd need to check every use first. The boxed call keeps everything else as it is.

The existing drawer test selects only one row, so it can't catch this bug. I'll register a second member, Eva, next to Nina and wait for the adapter to report two rows. I'll drop the assertion that row 0 is Nina, because the feed order for two members isn't something I want to pin. The test checks row 1, checks row 0, unchecks row 0, then clicks mark viewed. It then expects exactly one entry left in `NewsfeedService`, and that entry must be the partner from row 0, the same one whose profile the earlier item click opened.